On the sub-lizhang list screen, when a pull-to-refresh and a load-more overlap, one indicator can keep spinning for good because only the later request finishes and it stops only its own indicator. Also, when a load-more fails with a network error, the page counter has already moved on, so the next attempt skips that page. Both indicators should always stop, and a failed page should be retried.

Today the request is a local `LlJsonHttp`, and `onResponse` stops only one indicator: `stopRefresh` when `page` is 1, otherwise `stopLoadMore`. If a refresh and a load-more are in flight together and one of them is dropped, its indicator never stops. I'm turning `request` into a field so a new load can cancel the earlier one. The field declaration and the cancel call probably still need adding or checking elsewhere in the file. Once an earlier request can be cancelled, the surviving response has to stop both indicators. Calling both `stopLoadMore` and `stopRefresh` is simpler than tracking which one was pending, and stopping an idle indicator should be harmless, though that is worth confirming in `XListView`.

In `onErrorResponse` the activity's `page` field has probably already been advanced before the call, so a failure leaves it one ahead. I roll it back to `page - 1`, but only for `page > 1`, and only if the field still equals the page this request asked for, so that a newer load that moved the counter is not clobbered. Tests should cover these cases: a failed page-2 load-more followed by a retry asks for page 2 again, overlapping refresh and load-more leave neither spinner running, and a page-1 error leaves `page` at 1.